When a request in the check-info flow fails, nothing happens. A network drop, an HTTP error or an unreadable reply is silently swallowed, and the user is left waiting on a screen that never changes. Login is also fragile. If the reply has no access_token field, the success handler can throw instead of reporting a failed login, and a response without a usable token gives no feedback at all. The user should always get a visible message when loading info, logging in or fetching the current user fails.

In CheckInfoPresenter, the error consumers of these requests have empty accept bodies: the first request, the login request, and the later one near getCurrUser. Every Throwable is dropped there. The login success consumer reads jsonObject.get("access_token").getAsString() after checking only for a null object. If the server replies with an object that lacks that key, get returns null and the getAsString call throws inside the consumer. That is probably routed to the error consumer, so it gets swallowed as well. A reply with an empty token simply falls through the if, and the user sees nothing.

The other presenters are being moved to a shared OkHttpExceptionUtil.handThrowable helper. It toasts the server message for an HttpException and a generic "check your network" message for anything else. I'll call that helper from all three error consumers here rather than write local toast logic, so the wording stays consistent across screens. For login, I'll guard with jsonObject.has("access_token") before reading the field, the same guard the certification presenter gets. An else branch will toast "登录失败" so a missing or empty token is reported. I'm not changing the order of setAuthorization and the saved login state before getCurrUser.

Edge cases to check: an access_token that is present but JSON null would still throw on getAsString. That now surfaces through the error toast and no longer vanishes. Tests should cover that an HTTP error shows the server message, that a non-HTTP throwable shows the network message, and that a login reply without access_token or with an empty one shows the login-failed toast and neither sets authorization nor calls getCurrUser.